A member whose membership has expired taps home's membership banner, but renewal leads nowhere. Home should offer the renewal of the expired membership, show its plans, and, once the member picks a plan and the order is made, go on to that plan's payment options. This should work the same way it already does from the other plan screens.

In the home screen's callbacks, onUserSelected already takes a user who carries an order and sends it on to payment through HomeScreenActivity. onUserUpdated is empty. Home's showPopups is also changing to open the renewal screen, hosted by home's host as the premium plans are. The renewal's plans probably report the ordered user through onUserUpdated rather than onUserSelected, so on home that order gets dropped and payment never opens. Other hosts likely already treat the update this way, but that still needs a check.

I will make onUserUpdated forward to onUserSelected only when the user's membershipPaymentData has membershipPaymentOrderData. Other updates, such as a null user or a refreshed profile with no order, must keep doing nothing so that no stray payment opens. Forwarding every update would be wrong, and so would copying the payment logic. The doc comment on the class needs to mention the renewal and the new path. A test should sign in an expired user and tap the premium widget. It should then check that the renewal screen loads its plans with source "renew", order the yearly plan, and confirm the Razorpay options open while the user stays non-premium.